Comparing two Slot objects gives misleading results in two ways. When one slot has a number and the other does not, the difference records the hasNumber flag instead of the actual slot number. And when a nested comparison throws, the error is logged but the slots can still be reported as similar. Differences should show real values, and comparisons that fail should never count as matches.

In SlotCompare, several blocks run a comparison inside a try/catch and then check notSimilar before going on. The catch only logs the exception, so notSimilar keeps whatever value it had. An exception therefore lets the code carry on as if the compared parts matched, and the overall result can wrongly say the slots are similar. I'll set notSimilar to true in each of those catch blocks. That way a failed comparison counts as a difference, which is the conservative choice. The alternative of rethrowing would change the method's contract for callers.

In the number section, b1 and b2 are the hasNumber flags of this slot and the other slot. When only one side has a number, the PrimitiveCompareResults gets the boolean flag instead of the value, so the report shows "true" vs null rather than the slot number. I'll pass getNumber() from whichever side has it. The branch where both have numbers already compares the getNumber values and stays as it is. Tests should cover a slot with a number against one without, in both directions, and check that the nested "number" result holds the real number. They should also check that an exception inside a nested comparison leads to a not-similar result.